In the add-payment dialog, two things go wrong. A payment rejected as a duplicate leaves the server call unfinished, which can break later calls. Cancelling the invoice link also keeps the old invoice association, so a later payment may still get attached to that invoice.

When the server returns a negative payment_transaction_id, it has rejected the payment as a duplicate. The handler logs the error, sets res to 0 and returns early, but it never calls urfa.end_call(). The normal path probably ends the call further down. Skipping it here leaves the protocol exchange open, and the next request on the same connection may then fail. I'll call urfa.end_call() inside that branch before logging and returning. The dialog stays open and res stays 0. I prefer this to restructuring the method around a finally block, because it is the smallest fix and matches the existing early-return style.

jButton_PaymentToInvoiceCancel_actionPerformed clears sum, gen_sum and jSum and re-enables free entry, but it leaves payment_to_invoice untouched. I'll reset payment_to_invoice to 0 there as well. The comment on each spot needs to say what the code now does. Tests should pin down two things. After a duplicate rejection, the call is ended and a following request succeeds. After cancelling the invoice link, the payment is added with no invoice.